Two bugs in the flux pipe block. First, the pipe drops out of its network whenever its block state is replaced, even when it becomes the same block again (for example, a waterlogged toggle or a connection-state update). Second, water in a waterlogged pipe never flows properly because its tick is scheduled at the wrong time. Pipes should stay networked across state changes, and waterlogged water should tick normally.

In m_6810_ (onRemove), the server-side branch looks up the FluxPipeEntity and removes it from the network and reorganizes every time the method is called. But it is also called when a pipe's state changes to another state of the same block, like flipping WATERLOGGED or updating connections. So a pipe that is still there gets unregistered. I'll add a guard, !state.m_60713_(newState.m_60734_()), so cleanup only happens when the new state is a different block. This is the usual same-block check. Handling this by re-adding the pipe somewhere else later would be fragile. A test should confirm that waterlogging a pipe keeps it in its network, and that breaking it still removes it.

In the shape-update path, the ScheduledTick gets Fluids.f_76193_.m_6718_(world) as its trigger time. That value is a relative delay, but the tick needs an absolute game time, so I'll add world.m_6106_().m_6793_(). The state is still returned unchanged. A test should confirm that water next to a waterlogged pipe spreads after the normal delay.